The all-book-friends list screen has field names that mislead readers. The list that backs the adapter is named as if it held twenty entries, but it grows with every page loaded and, on the first page, leaves out the top three friends shown in the header. The top bar's layout field carries a misspelled name. The error toast passes a bare number for its duration, with a comment explaining what the number means. Please make this code read clearly without changing what the screen does, so that later work on paging and click handling is less error-prone.

The activity keeps two lists of BookFriendBean. threeBeans holds the top three friends shown in the header views, and the other list, twentyBeans, is what the adapter displays. In the handler, when the first page arrives, the first three items go into threeBeans and the rest are appended one by one to twentyBeans. Later pages are added whole with addAll. The same list is then handed to adapter.setData, and the item click listener reads it at position - 1 to get the userId for FriendCenterActivity. So the list is the running, growing contents of the ListView across all loaded pages, with the top three removed. Nothing ties it to twenty items, and I don't want to depend on the server's page size staying at some number. A neutral name like listBeans says what it is, the data behind the list, and won't become wrong if paging changes.

The top bar field, toplaLayout, is found by R.id.topbar_layout and passed to CommonUtils.setTopBackgroundByDayOrNight. The name looks like a typo of "topbar". Renaming it to topbarLayout makes it match the resource id it is bound to, so a search for "topbar" finds both. I'm leaving loadingLayout and the trailing comment on that declaration as they are. Their wording only really fits loadingLayout, but it is not wrong enough to need a change here.

In the error branch, case 333, the toast is built with a literal 0 for the duration, and a comment above it says that 0 equals Toast.LENGTH_SHORT. The better fix is to use the constant itself. Then the comment has nothing left to explain and can go. Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before. I prefer this to keeping the literal and improving the comment, because the constant can't drift from its explanation. The page-- rollback and the "加载更多" button text in that branch stay as they are.

Both renamed fields are private to the activity, so the renames are contained to this file. I still want to check every reference within the class: initView, the adapter setup, the click listener, and both the first-page and later-page paths of the handler, plus the comment in the click listener that mentions the list by name. Any spot I miss outside comments is a compile error, not a silent bug, so the compiler is a good guard here. I'm not touching the header offset logic or the arg1 page-count check, because they are outside the scope of a naming cleanup.

Some edge cases are already in the code and are only being renamed, not fixed. The first-page branch indexes list.get(2) for the header, which assumes at least three entries. The click handler's position - 1 assumes the header is always at position 0. A reader of the new names should see these more easily, but changing them is separate work.

Since behaviour must not change, a test would confirm four things. The first page fills the header with three users and the list with the rest. A second page appends to the same list instead of replacing it. Tapping list row n opens FriendCenterActivity with the userId of the entry at index n - 1. An error message still shows as a short toast with the text from msg.obj.